When the app is run in the Robolectric sandbox through the stdin-driven launcher, there is no way to tell it which backend to talk to, and no backend is provided. Anything that needs the server fails or hits a fixed address. The launcher should start a local backend on its own by default, and it should also let a user point the app at an existing server with the `app.baseUrl` system property. It should print which URL is in use, so interactive runs are useful end to end.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and no intent, so the activity gets no base URL. The launcher then loops over stdin commands and tears the controller down in the finally block. Nothing about the backend is configured, so the app can only reach whatever default it carries.

I'll read `app.baseUrl` from the system properties. If it's absent, I'll start a `BackendServer` on the port from `app.port`, defaulting to 0 so it binds to a free port, and take its `baseUrl()`. I'll print "backend " plus the URL either way, so someone driving the app by hand knows where it is talking. The activity gets the URL through an intent extra keyed "baseUrl", which is meant to match `MainActivity.EXTRA_BASE_URL`. I use the literal string and leave a comment, because this launcher shouldn't depend on that constant's visibility. That still needs checking against the activity, and MainActivity probably has to start reading the extra. I'll move the activity build inside the try, so a failure during setup still reaches the cleanup. The finally block closes the backend only when we started it, so a server the user supplied is never touched.

Edge cases: `controller` may still be null if the build throws, and the existing null check covers that. Port 0 relies on `BackendServer` reporting the port it actually bound, not 0. A test should pin down two things: the intent extra reaches the activity with the exact URL, and a launcher-started backend is closed when `quit` is handled or when an exception is thrown.